The game settings Compose code calls composables by names that don't match their declarations (lowercase `toggleButton`, `showProblemReportedAck`, `problemEditText`, and others). This breaks the build. The calls need to resolve to the declared PascalCase composables so the settings dialog compiles and renders again.

In this file, `GameSettingsLayoutRowItem` calls `toggleButton(currentToggleState)`. `ReportProblemLayout` calls `showProblemReportedAck` and `problemEditText`. The composables these should reach are probably declared with PascalCase names, `ToggleButton`, `ProblemReportedAck` and `ProblemEditText`, so the calls don't resolve. Renaming each call site to the declared name fixes that. Keeping lowercase aliases would go against Compose naming conventions and would add duplicate entry points. Argument order and the trailing-lambda form stay as they are here, since `ToggleButton` takes the state first and then a click callback.

The sibling files need the same treatment. That covers `NewTag`, `TableThemesViewPagerPage`, `GameAssistViewPagerPage` and `GameSettingsDialogUI`. Named arguments also change there: `currentToggleState`/`onClick` and `image`. I still need to check the remaining call sites in this file against the declarations. The check that matters is that the module compiles and the settings dialog shows its rows and the report-problem flow.